Nothing in the timeline rules tests checks how a seminar's video delay depends on whether it is a true live broadcast or a replay. Replays count as live for display purposes but must not have their clock held back by the video delay. We need a regression test so this distinction cannot silently break.

The Seminar model exposes isLive() and getVideoDelay(), and the existing tests cover DelayOffsetMapper and similar helpers but never look at the model itself. From how the model is used, I expect a replay reports isLive() as true while carrying no delay. A genuine live seminar should report a 40-second delay. Since I am not changing Seminar, this is a characterization test. Its job is to lock in current behavior, and it is the kind of rule that breaks easily if someone later decides that "live" means "has delay".

The cleanest way to build both cases is to deserialize with Gson from small JSON strings setting the live and replay fields. That probably mirrors how seminars actually arrive, and it avoids depending on constructors or setters that may not exist. I will assert that both instances return true from isLive(), so it is clear the replay is still considered live. Then I will check getVideoDelay(): 40 for the live one and 0 for the replay. This needs only three extra imports: assertTrue, Gson and Seminar.